After a refresh in the VIP circle dynamic list (pull-down, tab switch or a successful upvote), the next scroll-to-bottom load asks for page 0 again. Users see the first page duplicated instead of page 1. The next load after a refresh should fetch the page that follows.

Today `pageNo` holds the index of the next page to request, and it only moves forward when a page is appended. A refresh asks for page 0 and replaces `totalList` with the result. The `refresh` branch clears and refills the list but never touches `pageNo`. If the counter was reset to 0 before the refresh request, which is probably how the callers reach page 0, it stays at 0. The following scroll load then asks for page 0 again and appends rows that are already on screen.

The fix is to set `pageNo` to 1 inside the refresh branch, next to the clear-and-add, because the list now holds exactly page 0. I prefer this over incrementing, since the value should not depend on what the counter held before. The field's doc comment needs updating to match. A test should pin down that refresh followed by a scroll load requests page 1, and that the first load still moves from 0 to 1.